The transmit status line built by the audio sink no longer matches the rest of the app. It still refers to an older microphone-route type and an older gain field name on the microphone gain callback, so it falls out of step with the renamed types elsewhere. The line should keep showing the right AGC state and current gain value for the active microphone route.

Today the sink reads `microphoneRoute.activeRoute` into a `MicRouteKind` local and switches on it. Built-in and wired AGC are each enabled only when both the service flag and that settings group's `enabled` are true. When AGC is active, the sink formats `microphoneGainCallback.currentGain` with one decimal place into the status text. Other files are moving to new names at the same time (`Channel`, `ChannelOccupant`, `buildDialog`, `requestJson$default` and more). Here the route monitor's field is probably typed as `AudioRoute`, and the gain callback probably exposes `currentLevel`. I will point the local's type and the gain read at those names and not add adapters, since the meaning is unchanged and a shim would only keep the stale names alive. I still need to confirm that `activeRoute` really has that type and that `currentLevel` holds the same value that `currentGain` did.

The risky part is the switch. It relies on declaration order: ordinal 0 means the built-in AGC setting, 1 means the wired one, and anything else counts as AGC off. I have to check that `AudioRoute` declares its constants in that same order. Otherwise a route would silently pick up the wrong AGC flag. The comment above the switch still names the old type, so it needs a look too. A test should check three things: a built-in route shows "AGC AKTIF" with the level to one decimal, a wired route follows the wired flags, and any other route shows "AGC MATI".